Every secondary screen, such as the custom supplication editor, legal info, names list, theme and bead-colour choosers, help, manual adjustment and city chooser, carries its own copy of the same Up-arrow handling. Fragment-hosting screens also repeat their setup. I want that behaviour defined once, so all secondary screens stay consistent and new ones get it for free.

Right now CustomSupplicationDetailsActivity extends StartupActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. The same block is pasted into the other secondary activities. Routing Up through onBackPressed matters: the screen below stays in place, and ManualAdjustmentActivity's override still sets its RESULT_CANCELED result on Up as well as on Back. I'll move that handler into a ChildActivity base class between StartupActivity and these screens. I prefer that over putting the handler in StartupActivity itself, since StartupActivity probably also backs top-level screens where this Up behaviour may not fit.

For this file, the change is only a new superclass, plus dropping the override and its MenuItem import. The two fragment-hosting activities, HelpActivity and CityChooserActivity, also repeat the fragment_host_activity layout and the add-if-no-saved-state transaction, so a hostFragment helper fits in the same base. Tests should check that Up finishes the screen like Back, that the result extras (CUSTOM_SUPP_TEXT and the others) still come back, and that a hosted fragment isn't added twice after a restart.